BackgroundMusicPlayer's method names say the opposite of what they do: start() pauses the music and stop() replays it. Callers need comments to use them correctly, and misuse is easy. The player's API should read honestly, so pausing and replaying are named as such wherever music is controlled.

Right now BackgroundMusicPlayer.start() calls player.pause() and stop() calls player.replay(). In SpineActionViewModel, refresh() calls musicPlayer.start() with a comment explaining that it really pauses. The tab handler calls musicPlayer.stop() for Group and Phiz, with a comment saying it replays. The behaviour is correct, but it depends on readers trusting those comments. I'm renaming the two members to pause() and replay() so they match what VoicePlayer actually does. Flipping the bodies of start/stop is the other option, but it would silently change behaviour for every existing caller. Renaming keeps behaviour identical and lets the compiler flag every caller.

Once the names tell the truth, the explanatory comments in the view model become noise, so they go. ObviVelEditFragment also calls utils.start() in showPreview, which becomes pause(). While I'm there, I'm renaming its utils field to musicPlayer, including the release() and loadMusic() calls. Any other callers of start or stop probably exist elsewhere and still need a check, but compilation will catch them. A test should pin down that refresh pauses, that selecting Group or Phiz replays, and that other tabs leave the player alone.